The test classes for the PDV point the reader to a set of short codes such as J2, J3, J4, J8, J14 and J23, in class Javadoc and in inline comments. Someone reading a test cannot work out what those labels mean without some outside mapping, and the codes can drift out of date. The comments should instead describe in plain words what each test or step covers, for example product search by description, barcode lookup, or discounts redone for the chosen payment modality. No test behaviour should change.

In VendaOffLineTest the class Javadoc says it covers "J3/J4 (e os descontos do J8)" in QuabeTo contingency. Each step in the test method is then marked with a comment that begins with J3, J4 or J8: search by description that opens "Consulta produtos", adding a product by the barcode 7891000001011, and switching to "CARTAO DE CREDITO" so the discounts are recalculated from the local base. The rest of each comment already says what the step does. The code only adds meaning for anyone who already knows the numbering, so it is noise to everyone else.

I want to remove the codes and keep the descriptions that are already there. For the class Javadoc I will list what the test covers in words: search, barcode and discounts, all from the local H2 base downloaded by the 002. Renumbering the codes or adding a legend somewhere would only move the dependency on an outside scheme. Plain descriptions never go stale. In the inline comments I drop only the prefix, since the remaining text already reads correctly.

The same prefixes appear in other test classes: the J14 Javadoc in CaixaOffLineTest, J2 in ContingenciaLoginTest, and J3 plus "(J23)" in BuscaProdutoTest. I am cleaning those too, and I should search the whole test tree for any other J-number labels. This is a comment-only change. Assertions, search terms, expected values such as "LIQUIDO R$: 26.92", and timeouts stay the same, so the existing tests should pass without any edits to their logic.